Click and action callbacks across the UI code are typed with a custom single-argument callback interface, ActionCallback, even though they are plain one-argument functions. This duplicates the standard Kotlin function type and makes the callbacks awkward to pass around. Retire the custom interface so every such callback uses the standard one-argument function type.

Today the remembered click handler in ComposeLambda is built as an ActionCallback from target and transform, with a trailing 0. It is rebuilt only when callbacksChanged is set or the remembered slot still holds the empty marker, and then stored back through composerImpl.g0. ActionCallback looks like nothing more than a one-argument invoke, and the same shape shows up in permission rows, text field and radio content holders, KeyedTarget's mapper, ActionHandler.handle, NullInvoker and SettingsCallbackAdapter. So the interface adds nothing beyond Function1<Any?, Any?>, and I want to drop it everywhere at once.

In this file I remove the ActionCallback import and construct the handler as a Function1<Any?, Any?> with the same arguments. I leave the remember-and-rebuild condition alone. Every implementer and every consumer has to switch in the same pass, or types stop lining up, so the remaining users across the project still need a look. One open point: this constructs Function1 directly with three arguments, which only compiles if some concrete class with that constructor is in scope, and I need to confirm that. A test should check that clicking still fires with the same target and transform, and that the handler is reused when neither changes.